Several view classes import androidx.viewbinding.ViewBindings under the unclear alias c_2, so calls read as c_2.findChildViewById. That hides where the helper comes from and makes the code harder to read and search. Callers should use the class under its real name, with no change in behaviour.

In KasakiiBatteryView, requireChild looks up a child of the inflated layout through c_2.findChildViewById. It throws a NullPointerException naming the missing resource when the child is absent. The alias c_2 says nothing about what it is. A reader has to go to the import list to see that it is ViewBindings, and a search for ViewBindings usages misses these call sites. The plan is to import ViewBindings without an alias and call it by name. Writing a local wrapper function would add indirection and give nothing back. Behaviour stays identical: the same lookup, and the same exception message built from getResourceName.

The same alias appears in ClockPaidHintView, GrowLargeWidget, GrowSmallWidget, NeonBatteryView, ColorfulWatchView, ClockBottom and DigitalClockView. Those need the same edit, or the alias lingers and the naming stays inconsistent. DigitalClockView uses the generic form, findChildViewById<T>, and that works the same under the real name. I should grep for any remaining c_2 references so nothing fails to compile. No new test is needed beyond the existing build. At most, a check that a missing ID still raises the same message.